The auto-logout test doesn't reliably prove that a user action restarts the five-minute idle count. It stamps that action with a time that probably doesn't come from the same clock the logout service reads. Each test also leaves the running program behind at teardown, so state can leak into the tests that follow. The test should stamp actions on the service's clock and shut the program down cleanly after every test.

The test posts MsgEvent.CountAutoExitTime with System.currentTimeMillis() taken inside the test. The class comment claims this call reads Robolectric's clock because "this package is instrumented". But @Config only instruments com.symetia.ceibaii.activity, which is probably not the test's own package; I should confirm that. If it isn't, the service's four-minute advances via pass() and the posted timestamp live on different clocks. The check that there are zero logouts and no started activity then doesn't really exercise the restart. I could add the test's package to instrumentedPackages, but that instruments the test class too, which is a broader change. Calling ShadowSystem.currentTimeMillis() directly reads exactly the clock the instrumented service sees, so I'll do that and correct the comment to say only the service's package is instrumented.

For teardown, the other tests in this round now call a shared TestSupport.endProgram() in @After. I'll do the same here, before server.stop(), so nothing still running talks to a stopped server. The test should pin that after four idle minutes, one action, and four more minutes there are still no logouts and no activity has started.